The response adapters in the content API module still call the old Apollo runtime helpers: the `Adapters` holder for scalar, list, object and nullable adapters, and `BooleanExpressions` for type conditions. After moving to the current apollo3 runtime these helpers are gone, so the module no longer compiles. The adapters need to use the runtime's current adapter API so the build works again. Parsing and serialisation of every query response, including the home-screen categories "more info" queries, must stay exactly as it is today: the same nullability, the same buffering, and the same JSON output.

Right now the adapter for HomeScreenCategoriesMoreInfoQuery builds all of its nested adapters through the `Adapters` object. Strings go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Child objects are wrapped with `Adapters._obj(X, false)`. The contentList and nodes arrays go through `Adapters._list_2(...)`, and the optional backdrop goes through `Adapters._nullable(Adapters._obj(Backdrop, false))`. Each of ContentList, SubItems, Node and Backdrop reads its fields by `selectName` index and writes them back under the same names.

The runtime no longer has that `Adapters` holder. In the version we target, the built-in scalar adapters are top-level values, and wrapping is done with extension functions on `Adapter`: `obj`, `list` and `nullable`. Until every call site moves over, none of these adapter files compile, and nothing here is really broken except that. The work is a mechanical translation that must keep behaviour the same. I could add a small local `Adapters` object that forwards to the new functions, but that only hides the old API behind our own name and would drift from what the code generator now produces. Calling the runtime's own forms directly is cleaner.

The main thing to get right is the wrapping order. The old calls nest from the outside in, while the new calls chain from the inside out. So `_list_2(_obj(ContentList, false))` becomes `ContentList.obj(false).list()`, and `_nullable(_obj(Backdrop, false))` becomes `Backdrop.obj(false).nullable()`. If I put `nullable()` or `list()` in the wrong place, the code would probably still type-check in some cases but accept or reject different JSON. The buffered flag also has to carry over unchanged. This query passes false everywhere. The legacy query has to keep true, because its ContentList and SubItems call rewind and need a buffered reader.

I also have to check that `list()` means the same as `_list_2`. The name `_list_2` is unclear, but it is used here for a non-null list of non-null objects, and I expect `list()` on a non-nullable object adapter to give exactly that. Nullability elsewhere must not move. id and url stay strict `StringAdapter`. description stays `NullableStringAdapter`. A JSON null for backdrop still has to give a null value, while a present backdrop object still requires url. On the write side, a null description or backdrop must still come out as an explicit JSON null, so Node always writes all three keys.

This is not just one file. The legacy query adapter needs the same translation. It also swaps `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` for the chained `possibleTypes(...).evaluate(...)`, keeping the same eight type names and arguments so that onIRecommendation is still filled only for those typenames. Other adapter files in the module probably use the same helpers and need the same treatment, and the Apollo dependency version probably moves along with them. The imports in each file change to name the individual top-level adapters and functions instead of the holder objects.

A test should pin down a round trip for this query. Parse a contentList with nodes that cover a null description, a null backdrop and a present backdrop, then write it back and compare the JSON, including the explicit nulls. It should also check that a backdrop object without url fails, and that a null id fails. For the legacy query, a test should show that a matching typename fills onIRecommendation through rewind, and that any other typename leaves it null.